The private helper that checks whether an EC2 key pair is present is named as if it validates the key pair. In fact it only reports whether DescribeKeyPairs finds it. Give it a name that says what it answers, so call sites and the doc comment read honestly.

AwsProvisioner has a private method, validateKeyPair, that calls ec2Client.describeKeyPairs with a DescribeKeyPairsRequest for the given name. Its doc comment already says that any Ec2Exception yields false, not only a not-found error. It also says true means the call returned at least one pair for the name. So it does no validation of format or content; it is an existence probe. The name misleads readers at the call site, where the negated check throws IllegalArgumentException("invalid key pair ..."). I am renaming it to keyPairExists so the condition reads as what it actually tests.

I am deliberately not changing the behaviour, including how exceptions collapse to false. That is a separate concern from naming. Since the method is private, only in-file callers need updating. The one I know of is the else-if chain after the network-name check, but I should grep the file for any other use. No test change is needed beyond recompiling. Existing tests of the provisioning path should pass unchanged.